Several test classes copy the same new-user first-start routine: launch, tap 同意, wait for the update offer, tap 暂不更新. The copies have drifted. They use different timeouts and conditions, and some do not check that the main tabs are showing. One shared, consistent first start is wanted so every test begins from the same state.

Today BookTest has a private firstStart that launches, taps 同意, waits up to 40 seconds for "暂不更新" to appear in texts, then taps it. WelfareTest has nearly the same routine. CollectTest's mainTabs also checks that destination() is R.id.menuFragment. DramasTest waits 30 seconds for both 山海 and the offer. These are all the same step written slightly differently, so a change to onboarding would have to be made four times. The weaker variants could also pass while the app sits on some other screen that shows the offer text.

I'll put firstStart on AppDriver itself, since every test already holds a driver and it has launch, tap, waitFor, destination and texts. It will use the stricter condition: menuFragment plus "暂不更新", within 40 seconds. It fails through check with the current texts, because the driver has no JUnit assertions. BookTest, WelfareTest and CollectTest then call driver.firstStart(). DramasTest still needs 山海, so it waits for that separately afterwards. The tests should still reach 书城 and the other tabs as before.